The update handling uses bare numbers like 5551, 5552 and 0 where named values belong. The request codes in AppUpdateActivity are also private, so callers that start update flows cannot refer to them. We want readable, named values, so the immediate and flexible flows stay matched to what onActivityResult expects.

AppUpdateActivity keeps UPDATE_REQUEST_CODE_FLEXIBLE (5552) and UPDATE_REQUEST_CODE_IMMEDIATE (5551) private. In onActivityResult, an immediate-flow result equal to 0 ends the activity with finish(). The callback that starts the flows passes literal 5551 and 5552 as request codes, which can drift from the private constants. To fix that, I make both constants public so CallbackPair can pass AppUpdateActivity.UPDATE_REQUEST_CODE_IMMEDIATE and UPDATE_REQUEST_CODE_FLEXIBLE. I also compare against RESULT_CANCELED, which the activity inherits, in place of the literal 0.

The values stay 5552 and 5551, and the condition means the same thing, so behaviour doesn't change. A test should confirm that a cancelled immediate update still calls finish(), and that the flexible branch still sees its request code. Alongside this, the update-type, availability and install-status literals elsewhere get the Play Core named constants too.